The video player has a few problems. If the intent that opens it also carries a link in its data, the screen should still show the video that was tapped, title included. On tablets, the rows of the related-videos list under the player should get a real width and height. A related row that is reused for another video must never keep showing the previous video's thumbnail; if its new video has no image, it should show the placeholder. All of this should be pinned down by tests so it stays fixed.

Today `openPlayer` does everything in one go. It starts the app, opens the Lullabies grid, remembers the first `EntryVideo`, clicks it, and builds `VideoViewActivity` straight from the grid's next started intent. That leaves no way to change the intent before the player is built. So I am splitting out a `playerIntent` helper that returns the intent, and `openPlayer` becomes a thin wrapper around it. `openGrid` now hands back an `ActivityController` so the grid tests can pause and resume it. That means the call here needs `.get()` to reach the `Main2Activity`.

For the link case, the grid's intent already carries the chosen video as the "videos" extra. The test adds a data URI on top with `setData` and checks that `tvTitleVideo` still shows `video.title`. The player probably branches on the presence of data and skips the extra. It should keep using the serializable video whenever one is supplied. That part still needs a look in the activity itself.

The tablet case runs under `@Config(qualifiers = "sw600dp")`. It checks that `frameLayoutItemVideoview` in a related row ends up with a positive width and height. I want a real size, not a zero or a leftover flag value.

The recycling check follows the same pattern as the grid and home tests. I build a control row for position 1 and a second, separate view for the same position. I then blank `full_image_url` on item 2 and rebind the second view to position 2. Next I wait until the control row is no longer showing the placeholder, which proves the position-1 image load has finished. Finally I assert the rebound view still shows the placeholder. Without the control, a passing assertion could simply mean the load had not landed yet.

On the production side, the related adapter probably has to drop or ignore any image request that belongs to an earlier binding of a reused view. It also has to reset the thumbnail when the URL is empty. `waitUntil` and `showsPlaceholder` are shared helpers that these tests rely on.